The parental-control activity still implements the listener from a second, duplicate VOD category fragment alongside the regular VOD category fragment. The duplicate should go away, and the activity should depend only on the one VOD category screen. Two parallel VOD category fragments are confusing to maintain and can drift apart.

ParentalControlActivitity hosts the parental-control screens and implements each fragment's callback interface. Right now it implements both VodCategoryFragment2.Listener and VodCategoryFragment.OnFragmentInteractionListener. That means it carries two VOD category contracts, and it imports VodCategoryFragment2 only to satisfy one of them. Once the duplicate fragment is retired, the activity should keep only VodCategoryFragment.OnFragmentInteractionListener. The VodCategoryFragment2 import and the VodCategoryFragment2.Listener entry in the class declaration both go.

Removing that interface from the class header is not the whole job. Any override methods in this activity that exist only for VodCategoryFragment2.Listener probably need to be deleted too, or they will fail to compile as they override nothing. I also need to check for any remaining place that instantiates or navigates to VodCategoryFragment2. Such places should use VodCategoryFragment instead, and the fragment class itself can then be deleted. A quick check should confirm that opening the VOD category screen from parental control still reaches VodCategoryFragment and that its interaction callbacks still arrive in this activity.